On the OTP screen, the button that sends the code is always tappable, even before a usable code has been typed. It should be disabled until the code can be confirmed. It should also be named as a confirm action rather than a generic submit, so that the screen reads clearly and empty or incomplete codes are not sent to the gateway.

Right now OtpFragment wires `binding.submitButton` to OtpDebouncedSubmitClickListener, and nothing ever touches its enabled state. The fragment already collects several view-model flows under STARTED (the timer text, service events, the error text, messages). Enabling is missing only because no flow drives the button. I want the view model to expose a `confirmEnabled` stream and have a launcher collect it into the button. That matches the existing launcher pattern, and I prefer it to checking the code's length inside the click listener, which would leave the button looking active. I am renaming `submitButton` to `confirmButton` in OtpBinding, its doc comment and the fragment. The layout id probably needs the same rename.

In the test, the `submit` helper now clicks `confirmButton`. On a freshly opened screen with no code typed, the test should pin down that `confirmButton.isEnabled` is false. A wrong code should still produce ConfirmWrongCode with the phone and the "Неверный код" error. The exact rule for when the button enables, such as the code length, still needs a look in the view model.